Our hand-written Apollo adapters serialize through a private `JsonWriter2` type that lives in several different local packages. Instead, their `toJson` overrides should use Apollo's own `JsonWriter`, so they match the library's `Adapter` contract and work with its built-in adapters without extra glue.

Right now SearchConnectionAdapter's `toJson` takes a `JsonWriter2` imported from a local `json` package. Other adapters import a class of the same name from `app.json` or `e1`. The read side already uses Apollo's `com.apollographql.apollo3.api.json.JsonReader`, so each adapter is half on Apollo's types and half on a homegrown writer. The body passes that writer straight into `TypenameFragmentAdapter5.instance.obj(true).toJson` and the other delegated adapters. That only lines up if every one of them agrees on the writer type, and Apollo's `Adapter.toJson` expects its own `JsonWriter`.

I'll swap the import and the parameter type to Apollo's `JsonWriter` and leave the method bodies alone. Calls like `writer.name("pageInfo")` should work the same on Apollo's writer. The safer route is to do this everywhere at once, not to bridge with a wrapper class. Every adapter that calls another has to move together: SubscriptionAdapter, CatalogAdapter, the connection adapters and the rest. I still need to check whether anything outside the adapters still refers to `JsonWriter2`. A round-trip test through `toJson` and `fromJson` should confirm the JSON output is unchanged.